The user-component dialogs each use their own callback interface, one per dialog. The exit confirmation uses ConfirmListener with onConfirm, and the forgot-password dialog uses DialogListener with onForgetDialogConfirmed. MessageDialog, though, expects a single DialogButtonListener. Every dialog button callback should share that one contract, so any listener can be handed to any dialog and the account flows can be tested the same way.

Today ExitConfirmListener implements ConfirmListener, and its onConfirm(Dialog) dismisses the dialog and then writes "password" through PrefStore using owner.owner.activity. Its sibling ForgetPasswordDialogCallback does the same job through a separate DialogListener with a differently named method. MessageDialog already holds a DialogButtonListener. With several shapes for one idea ("a button on this dialog was pressed, here is the dialog"), a listener can't be passed to a dialog that expects another type.

I'll switch ExitConfirmListener to DialogButtonListener, rename onConfirm to onButtonClick, and change the import. The body stays the same: dismiss first, then update prefs. I'd rather move the callers to the existing interface than keep ConfirmListener and adapt it, because an adapter keeps the split alive. Whatever builds this listener, probably ExitClick, and any code that calls onConfirm still need a look so they match the new type. A test should confirm the exit dialog's button dismisses it and updates the stored password preference.